The download progress callback is written against opaque helper names: a callback interface called f41, a Counter holder type, and oa1.e for its null checks. Nobody can tell what these are or what they promise. It should use the standard RxJava, Kotlin and AndroidX types, like the other callbacks and listeners being cleaned up, so the code can be read and maintained. Behaviour must not change.

Right now DownloadProgressCallback implements f41. It holds a flag saying whether to animate, the DownloadViewModel it reports to, and a Counter. In a(Object) it casts the value to DownloadProgress, calls oa1.e on the view model and on the counter with the labels "this$0" and "$i", and only acts while getData() is null. From how it is used, f41 is probably RxJava's Consumer, Counter is a mutable int box like Kotlin's Ref.IntRef, and oa1.e is the parameter null check. So I am switching to io.reactivex.functions.Consumer, Ref.IntRef and Intrinsics.checkNotNullParameter. I am keeping the labels, the field names and the progress logic as they are, so behaviour stays the same. I am not renaming these helpers locally, because that would still leave a private vocabulary next to the well-known library types.

The constructor parameter type changes too, so whoever creates this callback has to pass a Ref.IntRef. Those call sites and any code that uses Counter need a look. So does the method name: Consumer declares accept, and a(Object) has to line up with whatever the project's Consumer actually exposes. The sibling callbacks move the same way (DiyGifResponseCallback, AppListCallback, the click and ad listeners), and that includes the Intrinsics.e calls. A test should check that a progress event with null data is handled, that one with non-null data does nothing, and that a null view model or counter still throws.